New bank card logos loaded through showNewBankCardImgAms are fetched from the wrong server. The path is appended to imageBaseUrl, not amsBaseUrl. The method should load from the AMS base URL it already logs, so AMS-hosted logos appear instead of the error drawable.

In showNewBankCardImgAms, the log line prints amsBaseUrl plus logoUrl as the path. But when logoUrl is non-null and non-empty, the Picasso request is built from imageBaseUrl plus logoUrl. So the URL that is logged is not the URL that is fetched. An AMS logo path placed on the other base probably fails, and Picasso then falls back to defaultResId. The fix is to build the request from amsBaseUrl, the same base the log already uses. I don't want to change the logging or add another base-selection parameter. The method's name and its log line already say which host it means.

The null-or-empty branch still loads defaultResId directly and needs no change. The comment above the if statement names imageBaseUrl too, so I'll correct it to amsBaseUrl. The comment's claim that amsBaseUrl already ends in a slash is still worth checking where that value is defined. A test should check that a path like "a.png" resolves to amsBaseUrl + "a.png" and that an empty logoUrl loads the default resource.